The Chinese-food order detail screen still uses the old names for the sale state's product list and for the SellingManager call that applies a customer's discount. That shared sale API is being renamed across the app, so this screen has to follow or it will stop building. The screen must behave exactly as it does now. Orders merged from several pending orders should still fold their seat-fee lines into one line at an averaged price, and the customer discount should still be applied before the totals are recalculated.

Today the screen walks each entry in pendingOrderExtendList and converts its orderItems with ManagerPendingOrder.toProducts. It appends the result to sellingData.salingPlus. It then pulls every product whose sdkProduct.uid is the special seat uid out of that list and sums their price and quantity. It divides the price by the number of seat lines at scale 5 with HALF_DOWN rounding. The first seat product is reused as the merged line and appended to the end of the list of remaining products. applySellingData then sets the customer on RamState.sessionData.saleData and calls SellingManager.refreshCustomer. It copies the list into a LinkedList so that DiscountCalculator.getCalculator(2) does not work on the sale state's own list.

The need is purely a naming migration. SaleState's working product list is now exposed as products; HangOrderManager already fills sellingData.products. The customer hook on SellingManager becomes applyCustomerDiscount. Related call sites move the same way: isRecalculating becomes recalculating, and discountResult is wrapped in a DiscountSession. salingPlus is probably going away, so every read, the forEach filter, the reassignment of the filtered list, and the final add of the merged seat line have to point at products. Both refreshCustomer calls also need renaming: the one in the pending-order setup and the one in applySellingData. A partial rename would leave the merge working on one list and the calculator reading another. I could add a compatibility alias on SaleState instead, but that keeps two names for the same list and invites exactly that split, so I rename at the call sites.

Nothing about ordering or arithmetic changes. The merged seat line must still land last, non-seat lines must keep their relative order, and the LinkedList copy must stay a copy. The explanatory comments still say salingPlus. They now describe the field under its old name, which is worth tidying but does not affect behaviour.

A test should merge two or three pending orders that each carry a seat line. It should check that one seat line remains, positioned last, with the summed quantity and an averaged price. For example, a total of 10 over three seat lines should give 3.33333. The amount should equal quantity times that price. A second case should check that with a customer set, the discount hook runs before recalculation, and that the calculator's input list is not the sale state's list.